The names in the layered text effect no longer say what the code does. The abstract factory on EffectGroup is called createEffects, yet it builds layers. In TextEffect the text layer is held in a field called "renderer", the shared end point is called "progress", and the per-line size in the duration math is called "words" although it counts characters. PhotoSegment's animation field is called "glEffect". This is a rename only, so readers don't get misled, and behaviour must stay exactly the same.

Today EffectGroup's constructor calls the abstract createEffects and stores the result in its layers array. TextEffect overrides it to build a FrameLayer and a TextLayer, keeping them in fields named frame and renderer. Once the text is set, it works out textDuration as 3000 ms for each started block of 15 characters, or 2000 ms in one branch. It then stores textDuration/(textDuration+700) in a field called progress and copies that value into both layers' endFraction. The name "progress" suggests a running value, but this one is fixed. It is really the fraction where the layers stop, so I want it to match the endFraction field it feeds. "words" is plainly wrong because the math uses text.length(). I'm also putting "Layer" into the layer field names.

I'm renaming the abstract method itself rather than just adding comments, because the layers field and the doc comment already speak of layers. That means the declaration, the constructor call and the Javadoc in EffectGroup change together, along with the override in TextEffect. Any other EffectGroup subclass probably overrides createEffects too and still needs a look. Because the method is abstract, the compiler will flag any subclass I miss. The comment about ordering (the layers must exist before setInputs or loadPhoto) needs its names updated. PhotoSegment's glEffect becomes animation, which matches its PhotoAnimation type.

No logic changes, so the checks to keep are about behaviour. The layers array should still hold the frame layer first, then the text layer. For a 6000 ms text, both layers' endFraction should still be about 0.896.